Text stickers placed on the video editor cannot be interacted with yet. A user can type a text and have it appear as a sticker, but after that nothing responds. Tapping it does not reopen its text for editing, dragging it does not move it or bring it to the front, and there is no way to throw it away. Info stickers already support all of this. Text stickers should be handled by the editor's sticker layer the same way: tap to edit, drag to move on top, drop on a delete area to remove.

Today the text sticker view is a plain View. It holds a TextStickerData, and in onDraw it works out the widest line and the total line height. It scales both by stickerScale and sets helpRect around centerX and centerY before drawing rotated and scaled. That rectangle exists only as a side effect of drawing, so nothing can ask for the sticker's bounds before the first draw or between draws. The view also offers nothing the sticker layer's shared pieces can work with. StickerViewSelectAction and TopViewSwapAction probably expect a StickerInteractor, which is why the text sticker component gets no picking or swapping.

My plan is to make the view implement StickerInteractor of TextStickerData rather than write separate text-only select and swap logic. The scene can then hand the existing actions and edit listener from EditStickerScene straight to EditTextStickerView. The bounds computation moves into its own function, updateHelpRect, which sets helpRect from the current lines and scale and returns it. onDraw calls it, so drawing behaves the same, and measureWidth reads the width from it. getStickerData falls back to an empty TextStickerData when data is null. bindData just assigns data, which goes through the existing setter. sizeOf reports the number of wrapped lines. layerOf is the view's index in its parent, or -1 when it is detached. A text sticker is a single piece, so indexAt returns 0. setAlpha toggles between full and half opacity.

Several edge cases matter. With no data the lines list is empty, so the width falls back to 0 and the height is zero. helpRect then collapses to a point at the center instead of throwing. When the view is not in a ViewGroup, layerOf must not crash. helpRect still ignores stickerRotation, so hit tests on a rotated sticker stay approximate, the same as the bounds drawing uses now.

EditTextStickerView needs the gesture handling: tap to edit, drag onto a delete area to remove. The scene also has to wire the actions in onActivityCreated. A Robolectric test should place a sticker and check three things. A tap reopens its text in the input, a drag moves it, and a drop on the delete area removes it from stickers.